On the request log screen, older log entries can't be reached. Each page of the list shows 12 rows, but the pager counts pages as if each held 15, so it offers too few pages and the oldest entries never appear. With 100 entries there should be nine pages, and the last should hold the remaining four.

PageFragment sets pageSize to 15 in onFragmentActivityCreated, and setCount forces it back to 15. setCount computes pageCount by rounding count / pageSize up. The log list shows 12 rows a page, so the pager undercounts. For 100 entries it gives 8 pages (never fewer than pageBase), which reach only 96 rows, and the rest are stranded. I could make the pager read its size from the list, but setCount deliberately pins the value. The simplest consistent fix is to set both places to 12, so the fragment's pages match what the screen displays. Other screens that use PageFragment probably need a look too, to confirm they expect 12.

The test should insert 100 rows through LogDaoImp and open LogActivity. It should then check three things: the first page shows 12 rows, the page8 button reads "9", and clicking it shows a short last page of 4 rows. The list probably lists newest first, so "request 1" should land in the fourth row of that page. That pins down both the rounding-up and the remainder.